On the order detail screen, an order that is still waiting for the visit shows a red "取消" button, but tapping it does nothing. Even if it were tappable, the tap would open the comment popup instead of cancelling. The cancel request also sends the order's current state back to the server rather than asking for a cancelled state. Users need to be able to cancel a pending order from this button. The screen should also load its renamed activity layout.

Right now, for order state 1 the switch sets `orderOperation` to "取消" with red styling but calls `setClickable(false)`. Even with clicks allowed, `onClick` for `R.id.order_operation` always calls `showCommentPopup()`, so the button does the same thing in every state. `cancelOrder()` builds its JSON with `order.getOrder_state()`, which just echoes the state the order already has, so probably nothing is ever cancelled. My fix is to make the button clickable in state 1 and branch in `onClick`. If `order.getOrder_state()` is "1", it calls `cancelOrder()`. Otherwise it keeps the comment popup, which is what state 2 ("已到店") wants. I send "4" as `order_state` in the cancel request. I'm assuming 4 is the cancelled state the server expects, and that still needs confirming against the API. I compare with `"1".equals(...)` so a null state falls through to the popup and doesn't throw. `order` itself must already be loaded, because the button is only set up from the loaded order.

`R.id.order_cancel` already calls `cancelOrder()`, and it benefits from the same request fix. The layout resource is renamed to `activity_order_state`, matching the renames in other activities, so the layout file has to exist under that name. I drop `private` from `setWindowAlpha` so that helpers in the package can dim the window. A test should check three things. Tapping the button in state 1 sends a cancel request with `order_state` "4" and `order_id`. State 2 still opens the comment popup. The button is clickable in state 1.